The dispatch method q in Document is hard to read. Its parameters are called o and o2, and its done flag is a bare int named i, so a comment is needed to explain what i means. The archived presence check in the visit branch is written as an inverted ternary, which makes it look different from the draft check even though both do the same thing. There is also a redundant cast on header. I want this method to read cleanly like the neighbouring message classes, with no change in behaviour, so that future edits to the merge and parse paths are less error-prone.

Right now Document.q takes (method, o, o2) and switches on method.ordinal(). In the visit case it casts o to e0.T_2 and o2 to Document. In the merge-from-stream case it casts them to e0.y_2 and e0.E_2. An int i starts at 0 and the loop runs while i == 0. Tag 0 sets i to 1. In the default branch, when u(a, input) returns false, i is also set to 1. A comment has to say that i is the done flag, which tells me the name is wrong. I'll rename i to done, a to tag, and o/o2 to arg0/arg1. ConfigBundle.q is getting the same parameter rename, so the message classes will stay consistent.

The archived line in the visit case passes (document.bits & 4) != 4 ? false : true as the other side's presence. That is logically the same as (document.bits & 4) == 4, which is exactly how the draft line just above it is written with mask 2. Once I rewrite it in the direct form, the comment calling it "the same test written as a ternary" has nothing to explain, so it goes. I checked the masks: draft uses 2 and archived uses 4. I keep those unchanged.

In the tag 10 branch, this.header has already been cast to Header when it was assigned from input.d, and the field is declared as Header. So the (Header) cast in headerBuilder.j(...) adds nothing. I'll drop that one only. The casts on visitor.n(...) and headerBuilder.l() stay, because those return broader types. I'm keeping done as an int and not turning it into a boolean like ConfigBundle uses. That keeps the change purely about names and avoids touching the loop condition's type. It could be a later cleanup. The catch of b0_2 and the rest of the tag cases stay as they are.

Since the goal is identical behaviour, the tests should pin that down. The visit should merge archived presence exactly as before, both when bit 4 is set on the other document and when it is not. A parse should stop on tag 0, and also on an unknown field that u rejects. A parse should continue past unknown fields that u accepts. A repeated field 1 should still merge into an existing header. Round-tripping a Document through parse and visit should give the same result before and after.